The exhibitor list still publishes its events, such as the loaded exhibitors, a selected category and a selected booth, through the old EventBus calls. The rest of the exhibitor screen now runs on greenrobot EventBus with @Subscribe handlers. The list's events need to reach those subscribers so that the map, the display and the screen react when the list loads or the user taps a row.

ExhibitorListFrag posts three events today. In the non-category modes, displayBooths posts ExhibitorsLoaded carrying boothList. The click handler posts CategorySelected with the String row in category ordering and BoothSelected with the booth's ID otherwise. Each post goes through EventBus.a().c(...), and it is unclear what that form refers to. ESFragment and ExhibitorMapFrag now register with org.greenrobot.eventbus.EventBus.getDefault() and receive events through @Subscribe methods. Posts that go to any other bus instance would never reach them.

The fix is to switch the three calls to EventBus.getDefault().post(...) and leave the event objects and the branching as they are. I also need to confirm that the file's import points at org.greenrobot.eventbus. Category mode still posts no ExhibitorsLoaded, and that stays as it is. A test should check that a registered subscriber receives ExhibitorsLoaded with the list of booths. It should also check that a tapped row produces CategorySelected or BoothSelected carrying the right category string or booth ID.